ViewUtils has built up a pile of duplicate entry points that all do the same thing. hasPermission and hasRequiredPermission both check storage permission. getPermissions and getRequiredPermission both return the permission string. createAppSetting and requestPermission repeat calls that already exist, and there are two separate `$default` colour bridges. Callers such as the collage screen use whichever name they happened to pick. The utility should expose one name per operation, and every screen should call that name, so the permission and theming behaviour is easy to follow and maintain.

Today the collage screen's pick handler checks hasPermission and launches with getPermissions. Its settings launcher falls back to createAppSetting, and the permission launcher's denial path calls requestPermission. The native-ad button colour comes from resolveColor$default. In ViewUtils each of these only forwards to, or makes the same call as, a canonical function: hasStoragePermission, getStoragePermission, openAppSetting, showPermissionRationale and getThemeColorWithDefaults. Behaviour does not change when I switch callers over. The problem is the duplication itself. Other screens use other aliases for the same thing, for example getRequiredPermission in the background eraser and getColorFromAttr$default in the video editor.

I plan to point every caller at the canonical function and then delete the aliases. Simply marking them deprecated would leave the same ambiguity in place. The one thing to get right is the colour bridge. getThemeColorWithDefaults has to take exactly the same arguments as before: the INSTANCE, the context, R.attr.colorPrimary, a null TypedValue, false, mask 12, and a null marker. According to its comment, that mask means a fresh TypedValue and resolveRefs set to true, so the resolved colour stays the same.

Deleting the aliases forces every other caller to move as well. That covers PermissionCallback, the background eraser's activity and its retry callback, the video editor's ad button, and VideoEditActivity's use of getPath, getColor and getAttrColor. setIconTint, showMessage, launchPhotoPicker and createImagePickerConfig are also going away, so their callers still need a look. A successful build is the main check. Beyond that, a test should confirm that the picker is still asked for getStoragePermission's value and that the ad CTA still gets colorPrimary.